The phone schedule tests need to check that filtering by a staff group narrows the day's list to that group's people. That means tapping a row in the filter's group list. The only helper that lays out a list so its rows can be tapped belongs to one test class, so other schedule tests cannot use it.

SchedulePanelTest keeps a private laidOut(RecyclerView) helper. It measures the list at exactly 1200 by 2000, lays it out, and collects the children. Laying the list out this way is what lets a row's click handler find its own adapter position. The phone filter test needs the same thing for the staff_group_list rows in RSMScheduleFilterPhoneActivity. The shared place for schedule screen helpers is ScheduleScreens, which already holds rows() and texts().

I could copy the helper into PhoneScheduleTest, but then the two copies would drift apart. So I'm moving it into ScheduleScreens as a package-level static, keeping the same size and behaviour. I'll also remove the private copy and point the notes-delete test at ScheduleScreens.laidOut. rows() stays as it is for read-only checks. The fixed 2000-pixel height only holds the rows that fit, which is probably fine for a short group list. The new phone test should pin down that choosing "Stockers" and saving leaves only that person's shifts for today, or at least one row.